In the simple-element parsing code, list detection inside a simple type looks up the tag with a hard-coded "list" string, while every other schema tag comes from the shared SchemaSymbols names. This should use the shared name so tag handling stays consistent and is easier to maintain.

When XSSimpleElement reads an element node, it finds the simpleType child through se.getXSTag(SchemaSymbols.ELT_SIMPLETYPE). It then checks that child for a list child by passing the literal "list" to getXSTag, and if one is found it sets se.listType. The neighbouring lookups for maxOccurs, simpleType and complexType all go through SchemaSymbols. The literal is the one odd case. If the tag name is ever changed or looked up elsewhere, this spot is easy to miss. I want to use a SchemaSymbols.ELT_LIST constant here. I still need to check whether SchemaSymbols already defines it or whether it has to be added alongside the other ELT_ names.

Behaviour should stay the same, provided the constant's value is exactly "list". getXSTag still adds the prefix, so prefixed schemas work as before. A test should parse an element whose inline simpleType holds a list and check that listType is true. It should also check that a simpleType without a list leaves listType false.